The player test that checks JSON loading also drives the caller's menu WebView. It fires a skma://_eduviewNew link and asserts the request code and extra of the intent that gets launched. That duplicates what the bridge tests already cover, and it couples the player test to WebActivity and the menu page. The player test should start the player straight from a lecture URL and keep checking only the player's own behaviour.

Right now the test builds a WebActivity on SchoolPart.MENU_URL and pulls its WebView through AppStartTest.web. It pushes a skma://_eduviewNew URL into the WebViewClient, then reads the next started activity for result, asserting requestCode 255 and that GETJSONURL equals LECTURE1. After all that it passes the captured intent to start. That is bridge behaviour, which I believe BridgeTest already covers for ApiBridge.eduViewNew. Keeping it here means a change to the menu page or to the bridge would break a player test. It also makes this test depend on a real caller activity setup.

The file already has a start overload that takes a URL, so I'll use start(LECTURE1) and add a comment pointing to where the real intent is produced. The test also needs a new name that drops "FromPageLink". The player assertions stay the same: server.log is cleared first, then the test checks the POST to /skma/Mobile/_app/player.asp, the title text, and the video URI. One thing to confirm is that start(String) builds the same intent the bridge does, with the same GETJSONURL extra. If it doesn't, the test would pass on a path the app never takes. Afterwards, imports such as URLEncoder, StandardCharsets, ShadowActivity and WebView may be left unused and should be checked.